Several GameCanvas fields have unclear numbered or placeholder names, such as stopped2, gameOver2, menuIndex2 and startTime_, and this makes the game code and its tests hard to follow. They should get names that say what they hold. The test harness and the tests that reach these fields by name must keep working after the renames.

GameHarness.stop() ends the game thread by reflection. It loads unnamed.GameCanvas, looks up the static boolean stopped2, makes it accessible and sets it true, because the canvas loop runs while that flag is false. GameCanvas is getting meaningful field names: stopped2 becomes exiting, gameOver2 becomes timeUp, menuIndex2 becomes editorMenuIndex, startTime_ becomes levelStartTime, and so on. The harness names the field as a string, so the compiler will not catch the rename. If the string still says stopped2, getDeclaredField throws, execution lands in the catch block, and the game thread probably keeps running.

The fix is to change the string in stop() to "exiting" and update its Javadoc to match. The reflective lookup itself stays as it is. The same string-based issue applies to the get, getInt and flag calls in EditorTest, SkillPauseTest and PlayTest, which need their names updated too. A test should check that stop() really ends the canvas loop, and that each renamed field still resolves.